The component manager that registers the app's modules at startup currently registers only the index, push and remote-update pieces. The Third and Login components, along with their page, service and custom route records, are all commented out as "not in the build yet". As a result, navigation to login or third-party pages and calls to their services find nothing registered. Both modules are now part of the build, so they should be registered at startup like the index component. That way their routes and services resolve, and the remaining modules stay disabled for now.

Right now the static initializer in IappComponentManager calls registerComponent, registerPagesInfo, registerServiceInfo and registerOthersInfo only for the index module, plus the push and remote-update pieces that are already imported. Every other module, Third and Login included, has its import and its registration call turned into a comment prefixed "not in the build yet". Anything that routes to a login page, or asks the router for a Third or Login service, finds no entry. That happens because the registration tables are filled only from this static block.

The cause is simple: the two modules are not wired in, even though they can now be compiled. I want to enable exactly these two and leave the rest commented out. Devices, Mine, Album, Detail and the others still have nothing to link against. If I uncommented them too, the build would break on missing classes.

For Third, each piece follows the existing generated naming. That means the ThirdComponent class, the thirdcomponentpages PageInject, the thirdcomponentservices ServiceInject and the thirdothers CustomInject. For Login, the component, the loginpages PageInject and the login ServiceInject keep the same generated-style names. The custom-annotation record is the exception. The commented import points at a loginothers package and a com$$boe$$iot$$iapp$$router$$loginothers$$CustomInject class. What the login module actually provides, as far as I can tell, is LoginCustomInject in the com.galmelix.iot.iapp.router.login package. That matches how the index module exposes IndexPageInject and the push and remote-update modules expose PushServiceInject and RemoteUpdatePagesInject under plain names. So I import and register LoginCustomInject instead of reviving the old loginothers path. Reviving it would probably not compile. I still need to confirm the class name and package in the login module, and check that it implements whatever interface registerOthersInfo accepts.

Order matters a little. I keep the new registrations immediately after the index ones in each section, where the commented lines already sit, so the relative order stays the same. If the register methods store entries in a map keyed by route or service name, a duplicate key between modules could overwrite silently. This is worth checking when the Login and Third route tables first go live.

Beyond this file, the app module's build configuration probably needs dependencies on the Third and Login modules, or these imports will not resolve. Those modules must also run the router's annotation processor so the generated Inject classes exist. I also need to look at whether LoginComponent or ThirdComponent assume that another module, such as Devices or Mine, is registered, because those are still off.

A test should start the manager and assert three things. First, that the Third and Login components appear among the registered components. Second, that a known login page route and a known Third page route resolve. Third, that a Login service and a Third service can be looked up. It should also check that the custom entries from LoginCustomInject and the thirdothers inject are present, and that index, push and remote-update registrations still resolve as before.